The beacon service is hard to read and maintain. Its pause, start, seek and resume entry points carry single-letter names (a, b, c, d), and its error callback is typed as `a_2` from an unrelated `androidx.constraintlayout.compose` package. The playback service, API config and beacon payload are also reached through unclear one-letter members. The class should use readable names that match the `BeaconService` interface, and its callback should be the service's own error callback type. Beacon behaviour must not change: pausing, resuming, seeking and beacon requests should work exactly as before.

Today `BeaconServiceImpl` overrides `a()`, `b(...)`, `c(positionMillis)` and `d()`. From the bodies and comments, `a` sets `suspended = true`, `b` starts a beacon loop for a content id after disposing any earlier `updatesDisposable`, `c` stores the playback position, and `d` clears `suspended` and may rebuild the loop. The `callback` field and `b`'s last parameter are typed as `a_2`, imported from `androidx.constraintlayout.compose`, which has no obvious link to beacons. The companion helpers have the same problem: `requestBeacon` compares `payload.a()` to `lastProgress` and calls `playbackService.f(payload, apiConfig.a, apiConfig.b)`, and the service is obtained through `PlaybackServiceImpl.g(apiConfig.c, authManager)`.

The cause is that the `BeaconService` contract itself uses the foreign callback type, so the implementation has to follow it. The interface now declares `start(contentId, live, autoPlay, ErrorCallback)` and `resume()`, with `ErrorCallback.onError(DorisPlayerEvent)`. So the overrides have to become `start`, `resume` and, probably, `pause` and `seek` to match what the interface declares. Each accessor also has to switch to its readable counterpart: `payload.progress`, `apiConfig.apiKey`, `realm` and `env`, `PlaybackServiceImpl.getInstance` and `sendBeacon`. This is a rename, not a redesign.

I could keep the old one-letter methods as thin wrappers that call the new names. That would double the interface surface and leave `a_2` reachable, which defeats the point. A straight rename is cleaner, and the compiler will flag every caller that still uses the old names. I also need to update the class KDoc and the comment in `buildPayload`, so that it says the start time is set in `start()` and stays the same for every beacon of the session.

Behaviour must stay identical. `requestBeacon` still returns a local `HttpResponse.Beacon(-1, heartbeatIntervalSeconds)` with its progress set when the service is suspended and either the content is live or `lastProgress` equals the payload's progress. Otherwise it calls the remote beacon through `BeaconProgressMapper`. The resume path's elapsed-time check stays as it is. `lastBeaconElapsedRealtime` keeps its `-9223372036854775807L` sentinel. `buildPayload` still picks event type 3 for live and 2 otherwise. Other things still need a look to confirm they match: callers that invoked `a/b/c/d` or passed an `a_2`, the config class's new field names, the payload's `progress` accessor, and the playback service's `getInstance`/`sendBeacon` signatures.

A test should pin several things down. `pause()` followed by `requestBeacon` on live content should yield the local beacon with id -1, the current heartbeat interval and the payload's progress, with no call to `sendBeacon`. `resume()` should clear `suspended`, so the next request goes to `sendBeacon` with `realm` and `env`. `seek()` should update `positionMillis`. Calling `start()` twice should dispose the first chain before building the second. Finally, a failed beacon should reach the passed `ErrorCallback`, which, per the interface's documentation, receives a `DorisPlayerEvent.Error`.